The navigation directions class for the all-deliveries screen is written against types and methods whose names are unclear: its actions implement an interface called `n`, override `a()` and `b()`, and call helpers `l_2.b`, `l_2.d` and a marker type `g_2`. Readers cannot tell what each action does without tracing those names. Sibling directions classes are being moved to the real navigation and Kotlin runtime names. This class should follow them, so its actions read as ordinary navigation directions with an action id and an arguments bundle, with no change in behaviour.

Today every private action class here, from ToBrowseFragment through ToCartFragment, implements `n`, returns its destination id from `b()` and builds its Bundle in `a()`. The Companion factory methods are all typed to return `n`. Equality checks go through `l_2.b`, non-null argument checks through `l_2.d`, and the default-argument constructors take a trailing `g_2` marker. The comments above the `a()` overrides already say `androidx.navigation.n`, so these are meant to be the navigation library's directions contract. Other directions classes in the project, such as the one with ToAllDeliveriesAction and ToHomeAction, already return `NavDirections` from their factory. This class is one of the few still using the unclear names.

The fix is mechanical. I change the `n` import to `androidx.navigation.NavDirections`. I rename `b()` to `getActionId()` and `a()` to `getArguments()`, and update the override comments to match. `g_2` becomes `kotlin.jvm.internal.DefaultConstructorMarker`. `l_2.b` becomes `Intrinsics.areEqual`, and `l_2.d` becomes `Intrinsics.checkNotNullParameter`. I keep the method bodies as they are. The mask constructors still map bit 1 to null for the view-data actions and to "" for ToCartFragment. ToHomeFragment still maps bits 1, 2 and 4 to null, false and "false". Each getArguments still chooses its Parcelable or Serializable branch by the declared class.

I considered leaving the odd names in place and only adding comments, or wrapping them in small adapter methods. Both options keep two vocabularies for one contract. Neither makes the `@Override` annotations check anything meaningful. Using the real interface and runtime names matches the sibling files, which use the same replacements for the marker and intrinsics. It also lets the compiler confirm that `getActionId` and `getArguments` really override NavDirections. If `n` is not the same interface as NavDirections, the build will say so.

The edge cases come from how the helpers behave. The change is only safe if `l_2.b` is null-tolerant equality and `l_2.d` throws on null with the parameter name, and I believe both are true. `Intrinsics.areEqual(null, null)` is true, which matters because several view-data fields may be null. `checkNotNullParameter` rejects a null `arrivingFromDate` or `productCode`, which is what the old checks guarded. Two spots still need a look. `actionToPaymentsFragment` builds an `androidx.navigation.a` instance, and it is unclear what that type is, so I will check whether it has a clearer name. The ToHomeFragment doc comment still refers to `a()` and should probably say `getArguments()`.

Other code has to move with this. Callers probably invoke these actions through the NavDirections type already, but anything that calls `a()` or `b()` directly, or holds a variable typed `n`, needs updating. The Cart, AllDeliveries and BottlePickup directions classes get the same import and helper replacement at the same time, so the marker type and equality helper stay consistent across files. I should search the whole project for remaining `i.t.c` imports.

A test should fix the observable contract so the rename cannot hide a behaviour change. For each action it should check that `getActionId()` returns the matching `R.id.to_*` value. It should check that `getArguments()` contains the expected keys: for ToHomeFragment the flag and date are always present, and for ToCartFragment the product code is present even when it is "". It should check the mask constructor defaults, including `mask 6` on ToHomeFragment keeping homeViewData. Finally, it should check that equals treats two actions with null view data as equal and actions of different classes as unequal.